The TabBar feature's parameter resolver no longer fits the project's current dependency-injection and JSON decoding layer. It still refers to the old container and service-locator packages, the old feature-resolver type, the kotlinx Json decoder and its SerializationException, and the old logging call. Other feature decoders are moving to the current APIs too. This resolver needs to build against them while behaving exactly as before. It should still turn TabBar JSON into a presenter that shares the resolver it was built with. Decoding failures should still be logged and reported through the existing feature-initializer exceptions, so TabBar keeps loading.

Today `decodeLayout` gets the app container from `AppContainer.getContainer()` on every call. It asks the container for a `Json` instance with `Unit.INSTANCE` as the qualifier and an empty `FeatureParams`, then unwraps that instance through `ServiceLocator.unwrap`. It decodes `TabBarData` with `decodeFromJsonElement` and a serializer built by `SerializersKt.serializer` from the decoder's serializers module. If the decode throws `SerializationException`, it logs a message containing the companion's class name and the exception message, then rethrows. The rethrow only reaches the outer catch, so callers never see that exception type. On success it returns a `TabBarPresenter` built from the data, the stored resolver, and `decodeInfo(json)`. The missing-parameters branch throws `MissingParametersException` before any of this runs.

The problem is not the logic but the names it depends on. The container and locator now live in a different package, and the resolver type the constructor takes has a new name. The decoder abstraction, its serializer helper and its failure exception are different types. The container accessor and the logger accessor are renamed. The logging helper also now takes extra trailing arguments. So I am retyping this class against the current API, one reference at a time, and leaving the control flow alone. The companion used for the log text becomes the new decoding companion. The lookup uses the decoder class as its key and `ServiceLocator.resolve` in place of `unwrap`. The decode catch changes to the new decode exception. For the log call I pass the same trailing defaults (null, null, an empty array, 6) that other call sites using this helper pass.

The decoder is still pulled from the global container on each call, and the resolver field is still not used to find it. I could inject the decoder through the constructor or cache it in a field, and the existing comment almost invites that. I am keeping the lookup as it is, because changing how the decoder is obtained would alter lifetime and test setup on top of a rename. This class should stay in line with the sibling decoders.

A few things need care. The catch has to name the exception the new decoder actually throws. If I kept a stale type there, failures would skip the log and go straight to the outer handler. The outer catch and the `decodeInfo` helper sit outside the part I am touching, so I need to confirm they still compile against the new types. In particular, I should check that the outer catch still turns a decode failure into the declared `ParametersDecodingException`. The public `resolver` field and the constructor change type, so every place that constructs `TabBarFeatureResolver` probably needs updating to pass the renamed resolver.

Tests should check four things. Valid TabBar JSON yields a `TabBarPresenter` holding the same resolver instance that was passed in. The decoder is resolved from the container for each call. Malformed JSON produces one log entry with the "JsonElement decoding of … went wrong" text and ends as a feature-initializer exception, not a raw decode exception. The missing-parameters path still throws `MissingParametersException`.